The company list on the work-company screen does not load and display correctly. The request is made through the wrong source, and the callbacks are handed over in an order that doesn't match what the subscription helper expects. The fragment also doesn't observe the view model's company list the way the rest of the app does. Company filtering needs this list loaded reliably.

Today the fragment requests `listCompany()` through `it.retrofitManager`. It passes the callbacks to `c.b0` as load, error, toast, then loading-dismiss. The workCompanyModel on the view model is probably the intended data source. Elsewhere, `c.b0` is called with the observable, then a side action, then the data handler. So the dismiss action belongs right after the observable, with load third, toast fourth and error last. In the current order, responses probably reach the wrong callback and the loading indicator is not cleared when expected. Inserting an adapter to keep the old order would hide the mismatch, so I'll just match the helper's parameter order.

In `bindViewModel`, `viewModel?.companyListLiveData.observe` calls through a nullable chain. I'll read the MutableLiveData behind the `companyListLiveData` delegate and cast it. The sibling ProcessViewFragment is changing to the same MutableLiveData cast pattern. The other callers of `c.b0` still need a check for argument order. Tests should pin down that a successful load fills `selectedCompanies`, that the loading indicator is dismissed, and that a failure reaches `WorkCompanyErrorCallback`.